`extractJsonFromEndOfString` breaks on nested JSON at the end of a string. "ids [[1,2],[3]]" comes back as "[3]]". For "data {"a":[1,2]}" only the inner "[1,2]" is returned, not the whole object. Callers need the complete trailing JSON value, whether it is an array or an object, and even when it contains brackets.

Separately, `getAsString` and `getAsLong` fail when a field is present but holds JSON null. They should give null and 0 respectively, the same as for a missing field, so lenient callers keep working.

Today `extractJsonFromEndOfString` takes everything after the last "[" and wraps it back in brackets up to the last "]" inside that tail. That works for a flat array such as "ids [1,2] end". Nesting breaks it because the last "[" is an inner one. For "[[1,2],[3]]" the tail is "3]]", which is rebuilt as "[3]]". For an object ending in an array, only the array survives. The outermost-bracket fallback runs only when the first attempt is blank, so it never fixes these cases.

I keep the existing step as the first guess and add a bracket-balance pass after it. It starts at whichever of the last "]" or last "}" comes later and walks backwards. Closing characters add to a depth counter and opening characters subtract from it. When depth reaches zero, the substring from that position up to the closing character replaces the guess. This returns the whole trailing value without knowing whether it is an array or an object. I rule out switching to the outermost brackets, because earlier text that also contains brackets would be swallowed.

There are edge cases. With no closing character the end index is -1, the loop never runs, and the old result and fallbacks stand. If the walk never balances, for example a stray "]" with no opener, the first guess is kept as well. The pass does not check that bracket kinds match. Existing cases such as "ids [1,2] end" and "x {"a":1} y" should give the same results as before, and tests should pin those along with the two nested inputs.

For `getAsString` and `getAsLong`, `obj.has` is true for a JSON null field. Calling `getAsString` or `getAsLong` on that null element probably throws. I add an `isJsonNull` guard so these fields give null and 0, and update the Javadoc. A test should parse an object with a "none":null field and assert both results.